When a user taps OK in the HTTP login dialog with the user name or password empty (or only spaces), a toast asks for the credentials, but the dialog closes anyway. The user then has to reload the page to try again. The dialog should stay open until a filled-in login goes through, so the same attempt can be finished.

Today the OK button is set up with builder.setPositiveButton and an anonymous DialogInterface.OnClickListener. That listener trims both fields and shows the credentials toast when either one is empty. AlertDialog always dismisses itself after a button's handler returns, so the early return in the empty-field branch keeps credentials from being stored but does not keep the dialog open. I can't stop that dismissal from inside the listener. What I can do is replace the button's own View.OnClickListener after the dialog has been created and shown, which means doing it in onStart, where getDialog() returns the AlertDialog and getButton(BUTTON_POSITIVE) is no longer null.

I'll keep the existing validation and login logic where it is and save the listener in a field, positive. The new button click handler then calls positive.onClick(alert, BUTTON_POSITIVE). That leaves one place holding the logic, and closing the dialog becomes the handler's decision. The login path probably already dismisses, or needs to. Since the automatic dismissal is gone, I still need to check that a successful login closes the dialog. onStart can also run again after the dialog is restored, and re-attaching the handler then does no harm. The test should enter a blank user name, expect the toast, and check that the dialog is still showing. It should then enter "staff"/"campus", wait for the realm's credentials to be stored, and check that the dialog is no longer showing.